The quick-call button on the service card in PeerChatActivity asks for the CALL_PHONE permission through chained calls whose names are unreadable. Nobody can tell from the code what each step does. The request should use the permission library's normal, readable API and behave the same: call when granted, do nothing when denied.

In PeerChatActivity, the service card's onClickQuickCall handler starts from AndPermission.with(this). It then chains three calls with opaque names, passes "android.permission.CALL_PHONE", and ends with start(). Going by where they sit, the first opaque call is probably the runtime-permission builder. The lambda that calls makeCall(mServiceInfoBean.mobile) is probably the grant callback, and the empty lambda the denial callback. The same library is being renamed elsewhere in the project to runtime(), permission(...), onGranted and onDenied, so I'll use those readable names here.

This is a rename only. The permission string, the makeCall argument, the empty denial handler and the start() call all stay as they are. Other files are getting the same cleanup for Gson, EventBus and similar calls, so imports across the project probably need a look. A manual check should confirm that granting CALL_PHONE places the call and denying it leaves the screen unchanged.